The overview screen's model no longer exposes its LiveData fields under the tab-based names such as tab1Value3Unit or tab3Name. They are now exposed through numbered metric accessors instead. The overview fragment's binding class still calls the old getters, so it stops compiling and the overview cannot show anything. The binding should read each field from its matching new accessor. Every label, value and unit must appear in the same place as before and must still refresh when its LiveData changes. The overview screen should look and behave exactly as it does now.

In executeBindings, the binding runs one block per LiveData field, each guarded by its own dirtyFlags mask. Inside each block it reads a field from viewModel.model through a tab-named getter, for example model.getTab1Value3Unit() or model.getTab4Name(). It then passes the result to updateLiveDataRegistration with a fixed slot index, which runs from 0 to 30 across these blocks, and binds the value to its view. The model now exposes the same fields through getMetric1 to getMetric32, so every one of those reads points at a method that is gone.

The mapping follows the model's new order. getMetric1 is tab1Name. Metric2 to 5 are tab1Value1 to 4, metric6 to 9 are their names, and metric10 to 13 are their units. getMetric14 to 16 are tab2Name, tab2Value and tab2ValueName. getMetric18 is tab3Name. Metric19 to 22 are tab3Value1 to 4, metric23 to 26 are their names, and metric27 to 30 are their units. getMetric31 and 32 are tab4Name and tab4Value. Metric17 probably belongs to a tab-2 unit field that is read outside these blocks, and I need to check that it is wired to the right getter. I check each pairing against the model itself and do not rely on the pattern, because a single off-by-one swap would quietly show a unit where a value belongs and still compile.

I change only the getter call in each block. The local variables keep their tab-based names, and each block keeps its dirtyFlags mask and its slot number. The comment in the first block explains why that matters. The slot passed to updateLiveDataRegistration must equal the case number in onFieldChange and the flag bit that the matching onChange method sets, or a change to that LiveData will not re-run the binding. I could also renumber the locals or reorder the blocks to follow the metric order. That would mean rewriting the onChange methods, the onFieldChange switch and the flag constants together, and it is risky for no visible gain. The "// read viewModel.model.tab…" comments stay as they are. They now describe the old name rather than the call, which is unclear but harmless.

On edge cases, the null guard on model stays as it is, so a missing model still leaves each local null, and the registration and text-setting code downstream handles that as before. Nothing about when a block runs changes, since the masks are untouched.

Other places still need a look. The onChange handlers and onFieldChange need checking: they probably work on slot indices and LiveData objects rather than getter names, but I confirm that. The layout XML that produces this binding probably still uses the tab-based property names in its expressions. It has to move to the metric names too, or the next rebuild will generate calls to getters that no longer exist. Any other fragment or test that reads the model's old getters has to follow the same mapping.

A test should set a distinct value on each of the model's LiveData fields and assert that every TextView on the overview shows the value meant for it. That pins down the mapping, especially between value, name and unit within a tab. It should also post a new value to a few fields after the first bind, at least one low slot and one high slot such as 30, and confirm that only the matching view updates. That checks the slot indices still line up with onFieldChange.